The channel grid adapter no longer compiles. In its list-refresh, item-selection and current-selection code it casts the fixed, selected and unselected lists it inherits from `BaseSelectionAdapter` straight to `List<ChannelItem>`, and the compiler rejects that conversion. This blocks the build along with other type mismatches elsewhere in the project. The adapter needs to build again with exactly the same behaviour. Fixed and selected channels are still flagged as default and unselected ones are not. Only the chosen or remembered channel is marked as current. The inherited lists must keep their current types.

The adapter walks `mFixedList`, `mSelectedList` and `mUnselectedList` in three places. When rebuilding `channelItems`, it sets `is_default` to true for the fixed and selected entries and false for the unselected ones. In `selectItem`, it pushes the id onto `selectionStack` and marks as current only the entry that is identical to the chosen item. In `updateCurrentSelect`, an empty stack clears the current flag everywhere. Otherwise the entries whose id equals `getCurrentSelectId()` are marked in the fixed and selected lists, and the unselected list is cleared. Every loop casts the inherited list with `(List<ChannelItem>)`. These fields are probably declared in the base class with a concrete element type other than `ChannelItem`. If so, the compiler treats the cast as inconvertible rather than as an unchecked warning, and the file fails to build.

One way out is to change the field types in `BaseSelectionAdapter` or make the base class generic. That touches every other subclass and whatever fills those lists, so it is a much wider change than this build break calls for. Another option is to iterate over the base element type and cast each element inside the loop. That works, but it adds a local variable and a cast to all eleven loops. I prefer to widen each list to `List<?>` first and then cast to `List<ChannelItem>`. The compiler accepts that as an unchecked cast, the loop bodies stay exactly as they are, and nothing changes at runtime. Generic casts are erased, so any element that is not really a `ChannelItem` still fails at the point of use.

The assumption behind this is that these lists only ever hold `ChannelItem` objects in this adapter. I still need to check how they are filled to be sure. Other spots in the file that cast these fields the same way, such as the reads that follow the `!mFixedList.isEmpty()` check, also need a look so no inconvertible cast is left behind. The new unchecked warnings can be suppressed locally if the build treats them strictly.

A test should confirm that the file compiles. It should then pin down the behaviour. After a refresh, fixed and selected items report default true and unselected items report false. `selectItem` leaves exactly one item current. `updateCurrentSelect` with an empty stack clears every current flag. With a non-empty stack it marks only fixed or selected items whose id matches, and never an unselected one.